The exit-confirmation tests in GameActivityTest each repeat the same block. It clicks the dialog's OK button, expects the System.exit call to surface as a SecurityException, fails if it does not, and then checks that the recorded exit status is 0. The activity-start test also has a redundant assertion that the content view exists, even though the next lines already dig into it. The tests should read as one clear statement per step, keep the exact same guarantees, and be easy to extend as more exit paths get covered.

Today two tests, the GameActivity back-key exit and the SDKManager back-key confirm, each wrap a call to the static click helper in a try block. Inside it they call fail("System.exit expected"), swallow the SecurityException, and then assert exitStatus equals 0. The click helper is generic over the button index, but it is only ever called with BUTTON_POSITIVE, and only in this exit pattern. The duplication lives in the callers, not the helper.

I'll replace click with an instance method okExits(AlertDialog). It presses the positive button, waits with Waits.until(() -> true), fails if it returns, catches the SecurityException, and asserts exitStatus is 0. It has to be non-static because exitStatus is a test field. Keeping a generic click(dialog, which) and wrapping it would leave an unused parameter and a second layer, so folding everything into one named helper is simpler. The wait stays inside the try because exit may only happen after queued work runs. If the exception came from the wait, the catch still has to cover it. The assertions that follow stay in each test: ShadowNativeConnector.exited is true in one test and false in the other, so they differ and don't belong in the helper.

In the start test, the non-null check on android.R.id.content is redundant. The line after next casts that view to ViewGroup and calls getChildAt(0), which would throw anyway. Dropping it loses nothing. Behaviour the tests pin down stays the same: pressing OK on an exit dialog must reach System.exit with status 0, and native exit is signalled only on the GameActivity path.